The video/audio detail screen is fragile. After leaving the page or when the player stops, progress updates can still arrive and crash against a released player. Switching to another item after playback has stopped can reuse a dead player. In the recommendation list, a refresh does not fully reset the list, and load-more shifts new items one position early. When a request fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. An audio that fails to load shows no message. All of this should behave cleanly.

At present a background thread started in the prepared callback loops while isRunning is true. It reads mediaPlayer.getCurrentPosition() and posts PROGRESS_CHANGED messages to mHandler, and the handler reads mp. When the page tears down, isRunning goes false and mp is stopped, released and nulled. Messages already queued still reach the handler, though, and the loop thread may call getCurrentPosition on a player that has just been released. isRunning is a plain field written on the main thread and read on the worker, so the worker may not see the change promptly. I am making it volatile. The teardown will also clear pending PROGRESS_CHANGED messages. The handler will bail out when mp is null, and the worker will catch the IllegalStateException from getCurrentPosition and leave the loop. I want all three guards, because each one covers a different race and none of them is enough alone.

When a learning item loads, a new MediaPlayer is only created if mp is null. If playback has stopped and isRunning is false but mp is still held, the new item would reuse that player and no progress thread would run. So when mp is non-null and isRunning is false, I will release it and null it so a fresh player gets built. The data-source IOException path currently only prints a stack trace. A short toast will tell the user the audio failed to load.

For the recommendation list, a refresh replaces recoValue and then calls notifyInnerAdapterDataChanged(0, size). A range change does not describe a list whose length may have changed, so a full notifyInnerAdapterDataSetChanged is right there. On load-more, last is the size before addAll, which makes it the index of the first new item. Passing last - 1 is off by one, so it becomes last. I am keeping the ranged notification for load-more because only appended items changed. I should still check that notifyInnerAdapterDataChanged treats its arguments as start and count.

On failure, either through a non-success response or myError, nothing currently finishes the SmartRefreshLayout, so the spinner hangs. A small helper keyed on isLoadMore will call finishRefresh(false) for a refresh, or finishLoadMore(false) and decrement currentNum for load-more. That way the next attempt retries the same page. I assume currentNum is incremented before a load-more request, and that needs a look where the request is issued. A refresh probably resets the counter itself, so it is not touched in that branch.

A test should cover several cases. Leaving the page mid-playback must not crash from late progress messages or the worker thread. Opening a second item after playback stopped must start a working player. Load-more must insert items right after the existing last item. A failed refresh or load-more must stop the spinner, and a failed load-more must let the same page be fetched again.